Some names in MaskedTextView tell a reader nothing or mislead. The setStart parameter is called cc, and a local holding the per-frame gradient shift is called TranslateLong, which is capitalised like a type. Rename them to say what they hold, and leave behavior exactly as it is.

Right now setStart(boolean cc) assigns cc to the start field and calls invalidate(). In the drawing path, the elapsed time (now - lastTime) is divided by 4.5F, stored in a local named TranslateLong, and added to dx. Neither name says what the value is. TranslateLong is also a float, and its capital letter makes it look like a class. I'll rename the parameter to start, which means the assignment has to go through this.start because the parameter shadows the field. I'll rename the local to shift, since the comment above it already describes it as the shift in pixels.

This is purely a readability change, the same kind of arg0/arg1 cleanup happening in the activity classes. Nothing else changes: the 4.5F divisor, dx accumulating even while stopped, and the invalidate call all stay as they are. No test should see a difference. The only thing to confirm is that this.start still refers to the field.